The achievements screen refers to libGDX types and methods through opaque short names: packages like com.badlogic.gdx.f.a, classes such as c, e and b_2, and methods like a(), b() and m(). It is nearly impossible to read, and it probably won't compile against the standard libGDX scene2d API. I want the screen expressed in ordinary scene2d terms (groups, images, buttons, click and gesture listeners, actions), with no change to layout, scrolling, claiming or navigation. That way it can be maintained and built like the other menu screens.

Right now the achievements screen builds a header, a title and bottom bar, a back button and a clipped, scrollable list of achievement rows. Every scene2d call goes through a cryptic name. The list container is a com.badlogic.gdx.f.a.e, images are c, the back and claim buttons are a, and listeners are d or com.badlogic.gdx.f.a.c.a. Events are f. Colours are Color.b, Color.h and Color.k, and the transition easing is com.badlogic.gdx.math.b.z. None of this tells a reader what happens. Since these names probably don't exist in the public libGDX API, the file is tied to something nobody can look up.

The hard part is that the same short name means different things depending on its arguments, so I can't do a blind search-and-replace. On an actor, a(x, y) is setPosition, a(Color) is setColor, a(action) is addAction, and a(listener) is addListener. b(actor) is addActor and b(0, dy) is moveBy. On the group, c(y) is setY, d(w) is setWidth, e(h) is setHeight, g() is clear, m() is getY and n() is getWidth. On the click listener, a(event, x, y, pointer, button) is touchDown, b(event, x, y) is clicked, and the five-argument b is touchUp. On the gesture listener, the four-float a is pan, a(event, x, y, pointer) is fling, and the two five-argument overloads are touchDown and touchUp. In the Actions helpers, b(x, y, t) is moveBy and a(x, y, t) is moveTo. Gdx.graphics.g() is getDeltaTime. Color.b, h and k read as WHITE, GRAY and ORANGE from how they are used: normal, pressed tint and reward text. Interpolation z becomes circleOut. I'll map each call by its argument shape and by what it does at that call site.

I'll import the classes used bare: Button, Image, Actor, ClickListener and InputEvent. Group, Label, Actions and ActorGestureListener stay fully qualified where the code already qualifies them. That keeps the edit a straight rename with no new structure. I'll also leave the existing logic as it is. That covers the scroll decay of 9/10 per frame, and the stop condition using getY() > 248 or getY() below 255 - (achieveCount-6)*rowHeight. It also covers the snap back to 248 or 248 - (achieveCount-6)*rowHeight over 0.3 s on touchUp, and the clear-and-rebuild on claim.

The fling override names its parameters x, y and pointer, but scrollVelocity = y really takes the vertical velocity. I'm renaming the method, not changing what it does, so I'll keep that assignment. The debug println in touchUp stays too. In the claim branch, `button` holds either a Button or an Image, so its declared type has to be their common supertype Actor.

This can't be done in this file alone. PatchFactory.create has to return a Button, DialogHelper.createLabel a Label, and ClipGroup must offer addActor. NumberLabel, StageRenderer.addLayerListener and UiAtlas.findRegion all need the same translation, and those still need a look. The sibling menu screens (PlaneSelectScreen, RankSelectScreen, MenuScreen2 and others) use the same short names and get the same rename, so the package builds consistently.

Testing mostly means compiling against stock libGDX, plus a manual pass on behaviour. The content, bottom and back groups should slide by 168, -192 and -60 over 0.5 s. The back button should turn gray on press, white on release, and play back.ogg before the slice transition. Dragging the list should move it, flinging should decay, and release past either end should snap back. Claiming a reward should rebuild the rows with working listeners and save right away.